The in-app web view screen has several loose ends. Its arguments are wiped after being read, so they are gone when the fragment is recreated. Web permission requests are granted to every page, not just our own. A denied camera permission or a chooser error leaves the page's file input stuck. Custom tabs open without the title and share option we configure. Web contents debugging is on in release builds. The post-payment check in onResume can fire again on every resume. Please make each of these behave as intended.

Six separate problems, each small. In readArguments, the passed bundle is cleared once it has been read. When onCreate passes the fragment's own arguments, that clear empties the real arguments bundle, so a recreated fragment has nothing to read. I'll still clear a bundle that isn't the same object as arguments, which keeps whatever that other caller relies on, and leave the fragment's own arguments intact.

The WebChromeClient's onPermissionRequest grants every requested resource to whatever origin asks. I want to grant only when the request's origin host belongs to the app, which isAppHost (probably an existing helper in this class) decides, and otherwise deny explicitly rather than leave the request hanging. A null request simply returns. Nearby, the file chooser returns true, which promises WebView a value through filePathCallback. Neither the not-granted branch nor the error lambda answers it, so the page's input stays stuck and later picks may not work. Both paths need onReceiveValue(null).

openCustomTab builds the CustomTabsIntent before calling setShowTitle and setShareState, so those settings never reach the built intent. Building after configuring fixes it; I'll also want to confirm nothing else reads customTabIntent earlier. onCreate calls setWebContentsDebuggingEnabled(true) unconditionally. I'll tie it to BuildConfig.DEBUG so debug builds keep inspection.

In onResume, when pendingPaymentCheck is set, a delayed coroutine calls onPaymentComplete, but the flag is never reset on that path. Any later resume schedules it again. I'll set it false inside the coroutine right before calling onPaymentComplete. Resetting it before launching would be a choice too, but if the view is destroyed during the delay, the check would be lost.

Tests should cover these points. Arguments must survive readArguments(arguments). A permission request from a non-app origin must be denied, and one from an app origin granted. A denied camera permission must deliver null to the file callback. The custom tab intent must carry the title and share state. Two resumes after a payment must trigger onPaymentComplete exactly once.